The speed-change transcoder's shared state and method parameters have names that don't match what they hold, which makes the trim-and-speed flow hard to follow. The field called "default speed" actually holds the trim start. "Fraction" holds the trim length, and "total time" holds the trim length in milliseconds. The parameter called the trim end is really passed to ffmpeg as a duration. The progress denominator is called seconds but is in milliseconds. Rename these so each name says what the value is, with no change to the commands built or the progress reported.

Today VideoTrimFrame writes three public statics on SpeedTranscoder. It sets defaultSpeed from f, fraction from f3, and totalTime from endPosition minus startPosition. VideoMotionActivity then calls runSpeedChange with defaultSpeed and fraction as the second and third arguments. Inside, those arrive as trimStart and trimEnd. trimStart goes after "-ss" and trimEnd goes after "-t". For ffmpeg, "-t" is a duration, not an end point. So the value that travels through "fraction" and "trimEnd" is a trim length, and the one in "defaultSpeed" is a start offset. Nothing about it is a speed. The playback speed comes in separately through VideoTrimFrame.playbackSpeed.

A second misleading name sits inside the method. The local totalSeconds is filled from durationMs, which is in milliseconds. It is scaled by the speed factor, for example doubled for 0.5x or divided by 1.5 for 1.5x. Later it is the denominator when the parsed progress, totalMs, is turned into a percent. Both sides of that division are milliseconds, so the local is really the expected output length in milliseconds. totalTime, computed from two positions, holds the trim length in milliseconds as well.

I want to fix this with names only. The code does suggest a semantic fix instead: compute a real end point and pass end minus start to "-t". That would change what the existing caller has to supply and could shift the output if anything upstream already relies on the current meaning. The argument flow works as it stands. The damage is in readability, so the fields become trimStart, trimLength and trimLengthMs. The third parameter becomes trimLength, and the local becomes expectedMs. The second parameter is already named trimStart, which now matches the field that feeds it.

Because the statics are public, every reader and writer has to move with them. I know of two: the assignments in VideoTrimFrame and the call in VideoMotionActivity. I still need to search the project for any other use of defaultSpeed, fraction or totalTime on this class, since a leftover reference would stop the build. totalTime in particular may be written but never read; I'll check that while I'm there rather than assume it. The debug println of the local should print the renamed value, and its "DD->>>" prefix stays as it is.

Behavior has to stay identical, including the parts that look odd. The if/else chain compares floats exactly, and 0.1f still selects the 0.5x filter. Any unlisted speed still leaves the command empty. The 2x and 3x branches still divide a long by an int, so they truncate, while the other branches except 0.5x go through a double. The filter strings and the ordering of "-ss", "-t" and "-i" do not change. I'm not touching the doc comments that describe these cases either, apart from keeping them consistent with the new names.

A test should pin down that, for a fixed start, length and each supported speed, the built command array has the same elements in the same order as before. That means the start after "-ss", the length after "-t" and the same filter string. It should also check that the percent reported for a given parsed time and duration is the same as before the rename. Finally, it should show that the values VideoTrimFrame stores reach runSpeedChange in the right argument positions through VideoMotionActivity.